In PlayerMotor, the public field that holds the player's horizontal speed is named as if it were a jump speed. Its getter carries the same misleading name. The value is actually set by setSpeed and written into velocity.x, and has nothing to do with jumping. Anyone reading or calling the motor, such as monster behaviours that nudge the player sideways, is misled. The field, getter and comment should describe horizontal movement.

Today setSpeed multiplies its argument by flipScale and speedScale and stores the result in jumpSpeed, and it sets speedOverride. In the update, when speedOverride is true, velocity.x is overwritten with that value. resetSpeedOverride then clears both the flag and the value, so callers must call setSpeed every frame. Nothing in this flow touches the vertical axis. Jumping is handled separately through jumpRequested, jumpForce and onGround. So the name jumpSpeed is simply wrong, and it sits right next to jumpForce, which makes the confusion worse. I'll rename the field to moveSpeed and the getter to getMoveSpeed, and update the comment in setSpeed so it no longer points at the old name. Keeping the old getter as a deprecated alias would preserve compatibility, but the field is public and the name itself is the bug. A clean rename is clearer.

Behaviour must stay identical. The field keeps its 10f initial value and is still reset to 0f, and the override logic is unchanged. The one caller I know of is DemonDrill, which reads the current speed and adds k * alpha; it has to switch to getMoveSpeed. I still need to search the project for other uses of jumpSpeed or getJumpSpeed, including anything that writes the public field directly. This change needs no new test. The existing behaviour to keep is that setSpeed with a positive speed on a flipped motor gives a negative velocity.x and the MOVE_LEFT state.